Several of the wallet tests check the same flows twice. The cash screen is opened from the My tab in one test and again in the withdrawal test. The coin screen and its record list are split across two tests that each set up a user. Two further tests drive the sale-account and prize-card presenters through a fake view that no screen uses. This slows the suite and tests code paths users never take. Each behaviour should be checked once, through the screens a user actually reaches, without losing any of the assertions that matter.

Today WalletJobsTest builds a "rich" user several times over. myCashFromMyTab opens the cash screen from the My tab and checks that "75.00" is shown and that bt_with_drawal is enabled. The withdrawal test then does the same navigation before clicking that button. The coin flow is split the same way. myCoinsFromMyTab reaches MyCoinActivity from the tab and checks "15". coinRecords builds MyCoinActivity directly with Robolectric and opens the records. Each test pays for a full richUser setup: a paid order and a refund.

The presenter tests are a different problem. saleAccountsThroughPresenter and prizeCardsThroughPresenter build SaleAccountPresenter and PrizeCardPresenter against a java.lang.reflect.Proxy view. The view records calls into a ConcurrentHashMap, and the await helper polls that map. The view's own comment says it is "a view for a presenter no screen uses". So these tests pin behaviour that users cannot reach, and they need their own reflection machinery to do it.

For the duplicates, I fold the assertions into the longer flow rather than delete them. The "75.00" and enabled-button checks move to the start of the withdrawal test, which already performs that navigation. The coin checks become one test, coinsAndTheirRecords, that goes from the My tab to the coin screen and on into the records. That test keeps the 13900000204 number, so setups for 13900000201 and 13900000203 drop out. Reaching the coin screen from the tab, instead of buildActivity, also covers the navigation that the old split left to a separate test.

For the presenter tests, I move what they proved into screen tests that already exist, instead of keeping the proxy. The prize-card checks belong in PrizeSaleJobsTest, which already fetches the granted card through HuiyouApi.getPrizeCards. It can assert there that the card number starts with "P", that the password has 8 characters and that the end time is in the future. The 75.0 balance from loadSaleAmount is better pinned on the sale screen itself. So saleAccountAddedEditedAndAmountShown should start from a user with a balance and expect "¥75.00" in tv_sale_amount, both before and after the edit. For that, richUser has to stop being private so PrizeSaleJobsTest can call it. I also correct its doc comment to a short description of the ¥75.00 refund. The duplicate-account toast "该账号已添加" only appeared in the presenter test, so I still need to look at whether a screen test covers adding the same account twice. The Proxy, UiCallbacks, presenter and bean imports, and the view and await helpers, all go once nothing uses them.

The same clean-up reaches other suites. ApiStandInTest has a presenterCallback test built on a Loader subclass of BasePresenter. It exercises addApiCallback outside any screen, so it goes too, along with its Looper, shadowOf and ArrayList imports. MyJobsTest has a settings test that only checks intents to ForgetPasswordActivity and LocationListActivity. AddressJobsTest already opens the location list from settings, so I change it to reach MySettingActivity through iv_my_setting on the home screen instead of building it directly. That covers the settings navigation, and the separate MyJobsTest check can go.

What the tests must still pin down: the cash amount and the enabled withdrawal button on the real navigation path, the coin count plus the record row, the prize card's number, password and expiry, and the sale amount reflecting the user's refunded balance after an account is added and after it is edited. Phone numbers must stay unique per test so that shared server state does not leak between them.